The weather summary card in the OneWeather zapp shows its back button and its unit options menu, but tapping either one does nothing. The card's binding fills in the temperature, sky, high/low and wind, and never passes taps on to the click handler. A user should be able to pick Celsius from that menu and see the card redraw in °C, with the choice saved as their metric preference. The back button should close the zapp. Both controls are visible on the main card, so leaving them dead makes the screen look broken.

Right now the weather summary card's binding handles only one variable, the row model under VARIABLE_DATA. In the rebind it sets text on tvTemp, tvWeatherDesc, tvMaxMin and tvWind, and nothing more. It has no reference to the back button or the options menu, and it returns false for any other variable id. So whatever click handler BaseViewHolder offers is thrown away, and taps on iv_back_button and options_menu reach nobody. The home fragment probably already has the logic for the options popup and for going back, since other cards use it. The summary card just never routes to it.

The fix belongs in the binding. It should also accept the handler variable, store it as a BaseClickHandler, and in the rebind hook both views up to call the handler's onClick with the view and the current model. The other choice would be to have the fragment find those views and attach its own listeners. That would break the pattern where the view holder pushes the row and the handler into the binding, and the listeners would have to be reattached every time a row is recycled. Setting the listeners in the rebind keeps them tied to whichever model the row holds at that moment. The handler id has to match what BaseViewHolder uses, which I take to be 5. That needs a check against the holder before I rely on it.

Edge cases: the handler may be null before it is set, so the listener calls it null-safely. The model may be null too, and it is passed along as is. After the unit changes, the fragment presumably rebuilds its rows. The card then has to show the Celsius reading from the new model rather than a stale view.

I want a test that goes through the real flow. It should open the cards, click options_menu on the summary card, and run the celsius item from home.optionsMenuPopup. It then waits until the card's tv_temp ends with "C" and asserts that PREF_METRIC_PREFERRED is stored as true. It also checks that the text is exactly "20° C". Finally it clicks iv_back_button and asserts that the activity is finishing. The Celsius value needs data, so the mega fixture's surface observation needs a temp_C of 20 next to temp_F 68. Because the list is rebuilt after the unit change, the recycler has to be measured and laid out again before the card's views can be read. So I will pull the existing measure/layout block out of the link-opening helper into a small layOut function and call it inside the wait condition.

Until the binding forwards these clicks, the test should fail at the popup step. If the handler were wired but the data lacked temp_C, it would fail at the text assertion instead.